When a page in the in-app web view leads to a link that is handed off to another app, the app crashes if the device has nothing installed that can open that link. Instead, the link should simply be ignored, with the failure logged, and the web view should stay usable.

In WebViewActivity's URL-loading override, some URLs are not loaded in the WebView. For these, the code builds an Intent with ACTION_VIEW and the parsed Uri, calls startActivity, and returns true. startActivity throws ActivityNotFoundException when nothing on the device resolves the intent. That can happen with custom schemes or with a missing store or map app. The exception is unchecked and nothing catches it inside the WebViewClient callback, so it takes down the whole app.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the URL with the existing "LLLLLLLLLLL" tag. I could check resolveActivity first, but that can miss cases, and the catch is the narrowest fix. Returning true still stands, so the WebView doesn't try to load a scheme it can't handle. To test it, use a URL with an unknown scheme and confirm there's no crash, the page stays put, and the error gets logged.